The activities hold their NotifyConsentPrefs instance under names that don't match it. In ChatRecover it is called permissionHelper, and in AutoResponder it is called storageChecker. Neither object helps with permissions or checks storage. It only reports the stored notification-consent flag that decides between the consent dialog and the permission dialog. These names mislead anyone reading the dialog logic. Each activity should name the field after what it is, so the consent flow reads clearly, with no change in behaviour.

In ChatRecover, the public field permissionHelper holds a NotifyConsentPrefs created with the activity as context. Its only use is isNotifyConsent(). The code calls it in the folder-grant callback, where it decides whether to show the notification consent dialog. It also calls it in two opposite-flag checks: when the media or storage permissions are held and the notification listener is off, one shows showNotificationConsentDialog and the other shows showNotificationPermissionDialog. The name permissionHelper suggests it requests or inspects runtime permissions, but StorageHelper does that work. The field only reads a preference. AutoResponder has the same problem with storageChecker, which implies storage inspection.

Adding comments would leave the misleading names in place, and giving each class its own fresh name would keep the inconsistency. Instead I will rename the field to notifyConsentPrefs in both activities. That name matches the type and is the same everywhere, so anyone searching for consent handling finds every reference. I am not changing what isNotifyConsent returns or any of the dialog conditions. The rename is purely mechanical: the declaration, the assignment in onCreate, and every read.

Both fields are public, so code outside these activities could use them. I need to check the rest of the project for any reference to permissionHelper or storageChecker before renaming, because a missed one would break the build rather than fail quietly. The ChatRecover callback accesses the field from inside an anonymous class through the enclosing instance, and that works the same under the new name. The rename does not change behaviour, so no new test is needed beyond a clean compile. If tests already cover the dialog choice, they should still pin down that the consent dialog appears only when the flag is set and the permission dialog only when it is not.